The notice detail activity extends BaseAppMVPActivity as a raw type, and injectDependencies returns the generic ViewContract.Presenter. So the activity loses the compile-time presenter type and has to cast. It should declare its concrete presenter, the same way the other MVP activities are moving to.

YouErNoticeDetailAct extends BaseAppMVPActivity without a type argument. Its injectDependencies override returns ViewContract.Presenter, even though it only hands back whatever createPresenter builds. Because the base class is used raw, the presenter held there is probably seen as a plain Presenter. Any call to a NoticeDetailPresenter-specific method then needs a cast or goes through an untyped reference. NoticeDetailAct has the same shape and takes the same presenter type, and it gets the same treatment. Several other activities get it as well: NewsPublishAct, GrowPathSyncAct, PortalMainAct and more.

I'll parameterize the class as BaseAppMVPActivity<NoticeDetailPresenter> and narrow the injectDependencies return type to NoticeDetailPresenter. A covariant return like this is legal as long as the base declares the method with its type parameter. That part still needs a look. I also need to confirm that createPresenter actually returns NoticeDetailPresenter, not a supertype, or the override won't compile. I'm keeping createPresenter rather than inlining construction, to keep the edit narrow. Runtime behaviour stays the same, so the compile is the main check. A quick smoke test that the screen still loads comments and pages through them covers the rest.